In the SheyinAdapter list, an entry with more than three work pictures shows no pictures at all, because only entries with one to three pictures fill their slots. Entries with four or more pictures should show their first three pictures in the three slots.

Right now the adapter takes the full length of `worksUrlList` and switches on it. Cases 1, 2 and 3 make that many `ll_contentpic` slots visible and load the pictures in order. Any larger list falls to the default branch, which changes no slot visibility and loads nothing. So the richest entries look empty, or worse, a recycled holder may keep whatever visibility it had before. That last point is only an inference and still needs a check.

The smallest fix is to cap the switch value with `Math.min(worksUrlList.size(), 3)`. That sends large lists into case 3, which already indexes only 0 to 2, so no new branch and no duplicate loading code are needed. The case 3 branch still needs a look to confirm it never reads past index 2. The comment above the switch should describe the new behaviour. A test should check that lists of 4 and of many entries show all three slots with the first three URLs, and that sizes 1 to 3 behave exactly as before.